The favourites repository still declares nullable types: a nullable list in the LiveData of local favourites, nullable merchant ids for deletion, and a nullable map of nullable request parameters. The Room layer it wraps no longer works with nulls there. Callers must handle nulls that never occur, and a null merchant id could reach the sync request. The repository's types should match the non-null storage layer.

Right now `fetchAllLocalFavourites` returns `LiveData<List<FavouriteEntity>?>`. `deleteAllLocalMerchants` takes `ArrayList<Long?>?`, and `fetchAllRemoteFavourites` takes `HashMap<String?, String?>?`. The sync path builds `ArrayList<Long?>` from each entity's `merchent_id`, with a comment saying a null id is passed along as is. The database side now speaks non-null types. The favourites DAO implementation's `fetchAllFavourites` returns `LiveData<List<FavouriteEntity>>` and its `deleteFavourites` takes `List<Long>`. Its insertion adapter binds `merchent_id` with `bindLong`, so the entity's id is probably a non-null Long now. Keeping the nullable declarations would either not line up with the DAO or push pointless null handling onto every caller. So I am making the repository types non-null rather than adding null checks or filters.

With non-null ids, the loop in the sync simply collects `merchent_id` values, and the comment about nulls no longer holds, so it goes. The early return for an empty result stays. Callers of these three functions probably pass nullable lists or maps in places and need a look. The same goes for whatever assigns `merchantsIds` on `AddRemoveFavouriteRequestModel`, which may still be typed as a nullable list. A test should pin down a few things: local favourites appear through the LiveData, the sync sends their merchant ids, and they are deleted locally only after the server accepts them. While the server is unreachable, they should stay in the table.